The recommend feed's shared callbacks class no longer matches the fragment it serves. It reaches for a binding, a list view, a play index and an episode list that the fragment does not expose under those names. Picking a position should open fullscreen on the right drama, and back should close an open comment or detail sheet.

Today `onPositionSelected` reads the selection from `owner.binding.videoList`. It writes `owner.playIndex` and sizes the clamp from `owner.episodes`. `RecommendFragment` holds these as `homeRecommendFragmentLayoutBinding.auiVideoListView`, `currentIdx` and `dramas`, so I point the code at those. The logic stays as it is. A negative position falls back to the list's selected position. The index is clamped to 0 through size minus one, so 9 with five dramas gives 4 and an empty list gives 0. `enterFullscreen` then gets that same stored index. `handleBack` passes `null` to `hideSheet`. The sheet controller's signature probably wants a non-null callback now, so I pass an empty lambda.

The fragment must also change. It should install this class as both the list's playback-allowed delegate and the adapter's `playbackChecker`, replacing `ListState`. The `BackHandler` contract it implements needs to exist. Tests should pin these cases. Position 9 with five dramas sets `currentIdx` to 4 and calls `enterFullscreen(4)`. Position -1 takes the list's selection, and an empty list gives 0. `handleBack` returns true without touching the detail sheet when the comment sheet collapses.